The helper our use cases call to report caught exceptions is named FragmentResultReader. Nothing about it reads fragment results, so the name misleads anyone tracing error handling. Rename it consistently everywhere it is used, without changing what gets logged.

In UpdateBookUseCaseImpl, the catch block logs "book crashed when updated" through the logger. It then passes TAG, a literal string, the exception, the logger and TAG again to FragmentResultReader.logException. The helper's name says nothing about that job. I am renaming it to Outlines and keeping the util package, so only the import and the call site change. The arguments stay exactly as they are, including the odd "this.javaClass.simpleName" literal, whose purpose is unclear and which is outside this rename. The helper's body probably stays the same, so behaviour should not change.

A per-file alias would leave the misleading name in place, so I am not adding one. Every caller has to move at once or the build breaks. Those include the other use cases and FirebaseRemoteConfigManager, which use both logException and logError, the latter with four- and five-argument forms. Some callers import the helper from util, others from a or support. Why those package prefixes differ is unclear, so I keep each file's own prefix. Tests should check that a failing repository update still reaches logException with the same tag, and that the exception is still swallowed.